The settings list adapter, which shows one string a row and a check mark on the selected row, duplicates the inflater, string list and count/item/id plumbing that the popup row adapter already has. The two should share that base behaviour, so a fix or change to list handling lives in one place and both adapters stay consistent.

ListAdapter in the settings package extends BaseAdapter directly. It keeps its own LayoutInflater obtained from the system service, its own List<String>, and implements getCount, getItem and getItemId by returning the list size, the element and the position. GroupAdapter, used for the room, input and sample-rate popups, holds the same two fields and is built from the same (Context, List<String>) constructor. The overlap is pure duplication. ListAdapter's only extra state is checkValue and SetCheckValue, which stores it and calls notifyDataSetChanged.

I will make ListAdapter extend GroupAdapter, call super(context, list), and drop its fields and the three trivial overrides. I keep its own getView. Because getView still needs mInflater and list, GroupAdapter's fields have to go from private to protected. I probably do not need to touch GroupAdapter's methods. A test should confirm that ListAdapter still reports the same count and items and still shows the check mark only on the row matching checkValue.